A local key configured into several key stores cannot be used: looking it up fails with an error saying the key is "present in more than one key stores". Stores that hold the same alias hold the same key, so the tool should just use it and carry on.

Today `findSingleCertificateAndKeyPair` in `LocalKeyConfig` collects the stores from `includeIn` that contain the alias. It throws when there are none. It also throws when there is more than one, and the doc comment justifies this as keeping the choice of store unambiguous. But a key is deliberately placed in several stores. Those copies are the same key, so nothing is ambiguous, and the rejection only blocks a valid setup.

I will drop the size check, keep the empty check with its message unchanged, and take the key from `first()`. I will update the doc comment to say the key must be in at least one store and is read from the first. I won't compare the copies across stores, because the configuration model assumes they match. A test should check that a key present in two stores resolves without error, that a key in one store still resolves, and that a key in no store still throws the "not present" error.